When a dialog's show call is made twice in a row, before the first show has actually put the dialog on screen, the same fragment gets added twice and the app can end up with a duplicate or broken dialog. Repeated show calls should result in one dialog, and the dialog should still show again normally after it is dismissed. A failed show should also be logged rather than disappearing silently.

Today `showDialog` and `showInFragment` in `BaseDialog` return early only when `isDialogShowing()` is true. `DialogFragment.show` commits a transaction asynchronously, so between the first call and the point where the dialog is really visible, `isDialogShowing()` still reports false. A second call therefore calls `show` again on a fragment that is already pending. I can detect that window by checking whether the fragment already has a manager: the deprecated `fragmentManager` getter returns null instead of throwing, which suits a plain guard, so I suppress the deprecation warning. After dismissal the fragment is removed and the manager should be cleared, so a later show should work again. I also notice that the catch blocks only evaluate a string and do nothing with it. I will pass that message to `Logger.log`.

A Robolectric test should call `showDialog` twice before idling the main looper and assert that exactly one dialog is shown. It should then dismiss, idle, show again and assert that the dialog is showing with the custom view still attached.